Recipe ingredients given as a block reference, like {"block": "minecraft:stone"}, are not carried correctly into the minimal recipe dump. Modded recipes such as in-world crushing use this form. Their inputs should appear as block entries so the dump reflects what the recipe actually needs.

Right now normalizeLeaf handles strings, {value}, {item,count,nbt}, {tag}, and the fluid forms. An object whose only key is "block" matches none of the checks I can see before the tag branch. It probably falls through to whatever comes later and is dropped or misread, so a recipe like testmod:crushing ends up with an empty or wrong "in". I want a dedicated branch right after the item case that emits a leaf keyed "block", with count and nbt passed along the same way the item case does. I could reuse the "id" key, but that would make a block look like an item with the same name, and those are separate registries. A separate key keeps them apart.

The test should add a recipe whose input is {"block":"minecraft:stone"} and assert that its "in" is exactly [{"block":"minecraft:stone"}], with no count when none is given. Adding that recipe pushes the later recipe indices along by one, and the recipes/_other.json count in the index goes from 3 to 4. I also update the doc comment to list the block form.